The error-handling callbacks still use the old Gson holder import and the explicit setter calls on ErrorInfo (setErrorCodeString, setErrorMessage). This no longer matches the project's current utilities and the property-style ErrorInfo API that callers across the codebase are moving to. Update the link-rule and SADP search error paths in this callback class so they compile against the current utilities. Logging and error reporting should behave exactly as they do now.

This class dispatches on an integer case. In case 14 the error is logged as JSON through GsonHolder.GSON under the tag "LinkRuleManagerPresenter". If the presenter's view is attached, an ErrorInfo is built. An APIException keeps its own code and message, which are copied in through setErrorCodeString and setErrorMessage. Any other error goes through ErrorInfoParser.convert. Case 21 logs the same way under "SearchSADPDevicePresenter" and parses through ErrorInfoParser.parse.

The Gson holder is now reached through GsonUtils in the same util6 package. I only swap the import and the two GSON.toJson call sites, and the log tags stay as they are. For ErrorInfo, other callers now read and write errorCodeString and errorMessage as Kotlin properties. Assigning the properties keeps this file in line with them. I could keep the setters as long as the setter methods still exist. I prefer the property form so ErrorInfo is used the same way everywhere.

One caller now adds !! on errorMessage. That suggests the property is probably nullable, so assigning error.message, which can be null, should still type-check, but I need to confirm it. I'm leaving ErrorInfoParser.convert and parse alone here, even though another caller is moving to ErrorMapper.toErrorInfo. Whether those two still exist needs a check. A test should confirm that an APIException in case 14 keeps its own code and message, that other errors still go through convert, and that the logged JSON is unchanged.